Country dialling prefixes ("+44", "+49", "+48", "+33", "+34", "+351") are typed as raw strings in several places: register error mapping, register defaults, loyalty forms, RFID recipient, and invoice tax blocking. A typo or a future change in one spot would quietly break matching. We want one shared definition everywhere.

In RegisterStateMapper, the phone-invalid branch matches viewModel.phonePrefix.value against literal "+44", "+49", "+48" and "+33" to pick a country-specific RegisterValidationError. Anything else, including null, falls to INVALID_PHONE. RegisterViewModel seeds phonePrefix from its own literals, so this mapping only works while both files spell each prefix identically. The same strings also appear in InvoiceMovementsDialog's taxBlockedCountries, in LoyaltyNewFormFunction's error selection, and in the loyalty and RFID defaults.

I'll put named prefix constants on Validators, which LoyaltyNewFormFunction already imports from for phone validation, and point every site at them instead of adding a separate per-file enum. The values stay identical, so behaviour shouldn't change. The when branches keep working because Kotlin compares strings by equality, and the null and else fallbacks are untouched. Each changed file needs the Validators import. A test should check that each prefix still maps to its specific error and that an unknown or null prefix gives INVALID_PHONE.